The static field on UiState that holds the canvas height is called sessionCounter. Nothing about it relates to sessions or counting. It is set from the chosen screen mode and used to size the display canvas, to bound mouse input and to send display size to the server. The misleading name makes this display code hard to follow. Please give the field a name that says what it holds.

This method picks a screen mode. State 0 caps the width at the frame width or 800 and the height at 600, and centres the canvas horizontally. State 1 caps at 1024 by 768. Otherwise it uses the full frame. Every branch writes the resulting height into UiState.sessionCounter, next to ScreenSize.width, and resets client.offsetY. The readers treat the field purely as the canvas height: GameApplet's setSize calls, the in-bounds input check in InputMode, and the writeShort/putShort calls in the display-info and login packets. So the name is simply wrong. I'll rename it to canvasHeight rather than add a second field, because a duplicate would let the two values drift apart.

The multiplier constants around each read and write stay exactly as they are. Only the identifier changes, so the stored encoding is unaffected. Every reference has to move at once, including the copy of this logic in ScreenMode2 and files I haven't opened yet, or the build breaks. There's no behaviour to test beyond compiling, plus checking that the canvas size and the reported display dimensions are unchanged for each mode.